Screens like RecommendationRequestActivity and the other request forms get their view-models and config objects through a class called q.c.e.a. That name says nothing about where the instances come from. They should resolve through Koin's Java component entry point, named in full, so readers and tooling see the dependency source.

Today the field initializer in RecommendationRequestActivity calls a.a(GPRSRequestVm.class), with a imported from q.c.e. The form code "RR" screen relies on that instance for its success and failure observers. Many other screens use the same lookup for CardVm, ComplainVm, AppConfig, EVoucherVm and so on. Some import the class, as here and in ChequeBookRequestActivity and ChequeBookListFragment. Others write the fully qualified q.c.e.a.a inline. The name q.c.e.a is unclear, and it hides that these are Koin lookups.

I am pointing every call at org.koin.java.KoinJavaComponent. In files that imported q.c.e.a I swap the import. In files that wrote the call inline I write the Koin name inline too, which keeps each file's style. The method is still called a, an unclear name I leave alone for now, since each call keeps its current class argument. Behaviour should not change, provided KoinJavaComponent.a does what the current lookup does. I still need to check that, and to search the rest of the project for any leftover q.c.e.a references. A smoke test should open each affected screen and check that its view-model field is non-null and is the instance its Koin module registers.